The dropdown bank adapter looks up its row views (icon, bank name, parent container and group name) through `R.ViewIds`, unlike the standard Android `R.id` class. It should resolve those views through the same generated id class the rest of the project uses, so that the adapter builds and binds its rows correctly.

In `initBankHolderView`, `DropdownBankAdapter` fills a `BankHolderView` by calling `findViewById` with `R.ViewIds.img_icon`, `R.ViewIds.txt_account`, `R.ViewIds.parent` and `R.ViewIds.txt_group_name`. `R.ViewIds` is an unclear name, and it is not where Android puts generated view ids. The same pattern appears in the other dropdown adapters, in the ButterKnife `@BindView` annotations, in the `_ViewBinding` classes and in `DateView`. So I am moving all of them to `R.id` together rather than patching one file or adding an alias class. Keeping a `ViewIds` holder would only preserve a second, nonstandard path to the same ids.

The id names stay exactly the same. Only the enclosing class changes. The row layouts probably need a check that each of these names is declared, because `txt_group_name` is specific to this adapter. Once nothing references `R.ViewIds`, the project should compile. A test should inflate a bank dropdown row and assert that all four holder fields are non-null.